The helper that wraps a repository flow with an initial loading state is called as a free function taking the flow as its first argument, which reads awkwardly inside call chains. It should be usable fluently on the flow itself, so callers read left to right.

In ModularPageViewModel, buildModularPage picks a repository depending on whether the page is PAGE_DASHBOARD. For the dashboard it calls modularPageWithLocalFallbackRepository.getPage(name); for any other page it calls modularPageWithDataStoreRepository.observePage(name). Each flow is passed into successWithInitialLoading together with true, and the result is then chained into stateIn on viewModelScope, with SharingStarted.Lazily and DataResource.Empty as the initial value. Because the helper wraps the flow, the calls read inside out, and the stateIn chain is hard to follow.

I plan to turn successWithInitialLoading into an extension on Flow that keeps the boolean parameter and its behaviour. Both branches then read repository call, successWithInitialLoading(true), stateIn. The helper is defined elsewhere, so it has to change too, and I still need to find and update any other callers, probably in other view models. A test should check that each branch still emits a loading state before success, with the same flag meaning as before.